The shell JMS server tests only exercise a plain, non-SSL socket. Nothing checks that a client left on its default SSL settings actually works against a socket where the JMS service demands SSL for everything and JNDI demands it for login. We need test coverage for that case. A client that trusts the server certificate through its security properties file should be able to look up a queue, send a message and receive it over TLS. A client that explicitly turns SSL off should be refused by that socket.

Right now `startShell` picks one free port with a throwaway `ServerSocket`. It copies the example `oc4j-jms.config`, substituting that port for 9127 and pointing persistence into the temp directory. Then it launches the `Shell` in a child JVM. Every test talks to that single plain socket, so none of the TLS paths, in the client or the server, are exercised. I want to configure a second socket that requires SSL, then check that the client's default modes negotiate it correctly and that a non-SSL client is turned away.

For the server side I need a key store. I would rather not commit a binary keystore to the repo, so I generate one at startup by running `keytool` from `java.home`. It is a PKCS12 store with an RSA key and `CN=localhost`. It has a SAN of `ip:127.0.0.1`, because the client connects by IP and hostname verification would otherwise probably fail. Its validity is short, since it only lives for one run. I drain the process output and assert that the exit code is 0, so a keytool failure surfaces right away and not as a confusing TLS error later.

Port selection is now needed twice, so I pull it into a small `freePort()` helper. I append the extra socket to the example config as text. It uses the same indented `def` syntax, with host 127.0.0.1 and `sslPort`. It has a jms service with `requiredSSL = full` and a jndi service with `requiredSSL = login`. It also has an ssl block with client authentication disabled and a key store context pointing at the generated file. I should still check that the config parser accepts a socket appended after the example's last section with exactly this indentation, and that these key names match what the server reads. Any mismatch would show up as the shell failing to start.

On the client side, trust comes from the properties file named by `oc4j.jms.sec.properties`. I write `trustStoreType`, `trustStoreFile` and `trustStorePassword` there. I convert backslashes in the path to forward slashes because properties parsing would eat them on Windows. I set the system property only for this test and clear it in `finally`, so the other tests keep their plain-socket behaviour. One caveat is that if the client caches its SSL context after the first read, the order of tests could matter. That probably still needs a look.

The test makes a JNDI `InitialContext` against the SSL port, which exercises the login-level SSL. It looks up `jms/demoQueue` there. It then builds a `ConnectionFactoryImpl` with that URL and asserts that `getSSL()` defaults to "full", which pins the default mode. Inside `withConnection` it sends "over tls" and receives it within 5000 ms.

Last, a factory with `setSSL("none")` on the same port must fail `createConnection` with a `JMSException`. That pins down the server's refusal, and it confirms the success above really came from TLS and not from a lenient socket.